The issue slip window still takes a ProcessBatchMessage when it receives work-order detail for a process batch. The panel and the controller now pass EcMessage for batch and work-order requests, so this entry point has to accept the same message to keep work-order details arriving.

Right now setWODetailByProcessBatch in IssueSlipTopComponent takes a ProcessBatchMessage and hands it straight to controller.handleWorkOrderDetail. Elsewhere the batch message types are being brought together. IssueSlipPanel now keeps its batchMessage as an EcMessage and sends its "WOPRD" request with EcMessage. EcMessage itself now extends CompositionSaveRequest instead of ResponseMessage. If this method keeps the old parameter type, the callers and handleWorkOrderDetail probably no longer match it, and the window either fails to compile or needs a cast.

I will change the parameter type and the import to EcMessage and leave the parameter name as it is. That keeps the change small, and the method stays a plain pass-through. I could add an overload or a conversion from ProcessBatchMessage instead, but that would keep two message shapes in use for one flow. I still need to check that handleWorkOrderDetail accepts EcMessage and that every caller of setWODetailByProcessBatch passes one. A test should confirm that a work-order response delivered as an EcMessage reaches the controller and fills in the slip's work-order fields.